ContextTrackerFactory, which supplies a LocaleNameProvider, is typed against the unclear types sv.Factory and jx.a_2. It should use the standard Dagger factory and javax.inject provider types like the sibling factories, so components wire it consistently and readers can follow it.

Today ContextTrackerFactory implements sv.Factory<LocaleNameProvider> and stores a jx.a_2<Context>. The same jx.a_2<Context> type appears in its constructor and in the static create method. What those types mean is unclear from their names. The sibling factories, such as ContextBoundProvider, AppContextFactory, AlarmManagerFactory and WebViewFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. I want this class to match them so every factory speaks one vocabulary.

I'm changing only types: the import, the field, the constructor parameter and the create parameter. Everything that uses the provider keeps the same shape. Per the Javadoc, a new LocaleNameProvider is still built from the current context on every get call. I'm not wrapping the provider in anything. Anything that calls create(...) with a jx.a_2 probably still needs a look so it passes a javax.inject.Provider<Context> instead.

A test should pin two things:
- create passes its provider through unchanged.
- Each get asks the provider for the context again rather than reusing an earlier one.